The cover-view abstraction names its operations reset(), pause() and release(), but those names do not match what they do. One asks the card to play after network checks, one hides the mobile-data warning, and one fills in the author name, portrait and badge. Callers read as lifecycle calls and are easy to misuse. The methods should be named for their actual behaviour, and the callers and comments should match.

Right now the cover view's reset() runs the network check and then notifies the previous component before this card plays or hands over, so it is a request to play. pause() only sets nowifiLayout to GONE when it is visible. release() writes the author nick and the rest of the author block when video is non-null. bind() even needs a comment explaining that release() fills in the author. PlaybackComponent calls pause() right after binding, calls reset() when the cover is in the container, and exposes pauseBeforeView(), which actually shows the author. I am renaming rather than adding wrapper methods because wrappers would leave the misleading abstract names in place. So the abstract methods in the cover base class become requestPlay, hideNoWifiWarning and showAuthor, and every override and call site follows.

The same confusion exists on the playing view. reset, start, pause and release there map to showing full-screen controls, hiding them, toggling play and hiding the title. The component callers switch to those names, and DetailPlaybackComponent's helper becomes hidePlayingTitle. Comments and javadoc that say "paused" or "releases" need rewording. Behaviour must not change, so a test should check that tapping the cover or play button still triggers the network-checked play path, that binding still hides the warning, and that author fields are populated after bind.